The drawing code refers to colours and shapes through unclear short-named types such as W.t_2 and W.L_2, which makes it hard to read and maintain. The code should use the standard Compose graphics Color, the Color() constructor, Color.White and RectangleShape, with rendering left unchanged.

Right now CanvasPainter takes dragItem.colorArgb as a W.t_2 and reads its packed value through the field a_3. When the item has no colour, it falls back to W.L_2.c(4284246976L). Other places follow the same pattern: W.t_2.c for white, W.L_2.b(...) for colours built from an int, and W.L_2.a or PathFactory constants for a rectangle shape. These names say nothing about what they are, so I want them replaced with Compose's Color, its value field, ColorKt.Color, Color.White and RectangleShapeKt.RectangleShape. A local alias would only hide the names, and removing them means readers see the real API.

Because the type of the colorArgb field changes, the model class and every reader of it, such as AdaptiveContent, have to move together. I need to add the matching imports and drop W.L_2, PathFactory and the colour-helper imports that are no longer used. The fallback colour constant stays exactly 4284246976L. A test should check that an item without a colour is still drawn with that same default and that a coloured item passes its own value through.